Several names in the GIF details screen say something other than what the code does. The local that holds a view count is named as if it were a download count. The helper that shows or hides the report button is named after the favourite button. Readers are misled about which counter and which button are involved. The names should match their real purpose, with no change in behaviour.

In GIFsDetailsActivity, the branch that runs when the action is not "download" parses getTotalViews() into a local called downloadcount. It then writes the value back with setTotalViews. So the variable holds a view count, and I am renaming it viewCount. The method updateFavButtonVisibility acts only on the report button: its comment says the report button is hidden whenever AppConfig.isRated is true. It also has two callers, one at the end of setup and one in onResume, which guards on reportButton being non-null. I am renaming it to updateReportButtonVisibility and updating both callers so nothing breaks.

This is a naming-only cleanup. The parse that throws on "" or "1.2k" stays exactly as it is, and I am not touching it here. The same pass renames misleading names in other files, such as the listener parameters, clearCategory to clearWallpapers, spanCount and columnCount. clearCategory needs its caller updated in the same way. Since behaviour is unchanged, the test to rely on is that the project compiles, with no remaining references to the old names.